The scene add/edit screen is hard to read and maintain because it is written against unclear, cryptically named APIs. The logger type and its one-letter methods, the component call builder and result methods, the switch component constant, and the click handler R0 give no hint of their purpose. The screen should use the standard SLF4J logger and the named methods of the CC component library, and the image chooser click handler should have a meaningful name. This should match the collector screens being cleaned up alongside it. Behaviour must not change, and the chooser click must keep working.

The activity declares its logger as an o9.c_2 built through d_2.i, and it logs with methods named b, n and m. The image chooser click runs through a method called R0, which is annotated with SingleClick and wires up the aspect by hand. The switch list is fetched through a CC builder: Components.k_2 names the component, followed by setActionName, then n(params), then build().n(callback). The response is read with r(), l("switchListData") and q(). None of these names say what they do, so the code can only be followed by guessing.

The collector activities being cleaned up at the same time map the same calls onto real library names. The logger becomes org.slf4j Logger from LoggerFactory.getLogger, n becomes warn and m becomes info. Result methods map r to isSuccess and q to getErrorMessage. The builder maps n(params) to setParams, and the final call to callAsyncCallbackOnMainThread. The switch component constant becomes SWITCH. I follow that same mapping here so the modules read consistently.

This file has two extra pieces. The first is logger.b, used in the scene-items onFailure, which I map to error. A failure from the API fits an error level. The second is getDataItem("switchListData"), which replaces l. I could also wrap these calls in a small local helper, but the other screens call the library directly, and matching them is simpler.

The rename of R0 carries a real risk. When the cached annotation is null, the method looks itself up by reflection with getDeclaredMethod("R0", View.class). The comment there already warns that the string must equal the method name. Otherwise getDeclaredMethod throws and the click fails. So I rename the method to onChose, and in the same edit I change the string in getDeclaredMethod and the method reference in setOnClickListener. I leave onChoseStaticPart and the aspect wiring as they are. I should still check that nothing else refers to R0 by name, such as an aspect pointcut or a proguard keep rule.

Behaviour in the callback must stay the same. On success, allSwitches is stored and passed to adapter.setSwitches together with switchList. On failure, the error message is logged, now at warn. dismissLoading runs on both branches, and exceptions are still printed rather than rethrown. The log line carrying the callId stays the same text, only at info level. I also need to confirm that Components.SWITCH exists in the enum, and that the project depends on slf4j for this module.

A test should open the screen and tap llChoseImg twice. The first tap goes through the reflective lookup path and must not throw. The second tap uses the cached annotation. A test should also check that a successful getAllSwitch fills the adapter and dismisses the loading state. A failing getAllSwitch should still dismiss the loading state and log the error message. A failing getSceneItems should log without crashing.